Saving an App Check token that is not the default kind assumes it is always the concrete App Check token class. Any other token subtype makes the save fail instead of being persisted. Every token's raw string should be written with the UNKNOWN_APP_CHECK_TOKEN type, so the token survives a restart and can be read back later.

In the token-saving task, a default token is written as the string `s` with type DEFAULT_APP_CHECK_TOKEN. Every other token is cast to `appcheck.AppCheckToken` so its `token` field can be read, then stored as UNKNOWN_APP_CHECK_TOKEN. That cast is the problem: a `BaseToken` of any other subtype throws instead of being saved. The token string already lives on `tokens.BaseToken` itself, with `AppCheckToken` passing it to `super`. The save path can then read `baseToken.token` with no cast. I could guard the cast with an instanceof check instead, but that would quietly drop tokens that should be persisted. When the value is read back, a raw string whose claims can't be parsed probably yields null, and the loading side still needs a look to handle that.

The provider interface method is now `provide()` rather than `get()`. `addProvider` has to call it, and its comment needs updating. The call still happens under the ProviderSet lock, so each provider is either pending or resolved, never both. Tests should check three things: a non-AppCheckToken `BaseToken` is stored with its raw string and the unknown type, default tokens still store as before, and resolved providers still land in `values`.